The player classes build their track selector from an unclearly named type, e.l.a.b.i1.c_2, which hides what it is and ties each player to that opaque name. The players should use ExoPlayer's standard track selector so the code is readable and consistent across every player.

Right now CustomYoutubePlayer.initPlayer builds an adaptive selection factory from the unclearly named e.l.a.b.i1.a.d_2 using the bandwidth meter. It then passes that factory to e.l.a.b.i1.c_2 to get a final local trackSelector. The other player classes follow the same pattern: CustomMusicPlayer, CustomQuranPlayer, ClipMusicPlayer, CustomMoviePlayer, UdpPlayer and the Kotlin UserFavoriteEditFragment. UdpPlayer even declares a static field of that type. I want every one of them to construct com.google.android.exoplayer2.trackselection.DefaultTrackSelector directly with the same factory argument. That means adding the import and changing the declared type.

I am keeping the d_2 factory and the loadControl and allocator setup as they are, so this change is only about the selector. The change assumes DefaultTrackSelector accepts that factory, which d_2 probably satisfies as an ExoTrackSelection.Factory given UdpPlayer's field type. I still need to check whether anything uses c_2-specific members of trackSelector or reads UdpPlayer.trackSelector with the old type. A test should confirm that each player still initializes and plays with adaptive selection.